Registering a service under a name that already has one currently throws away the existing registration when the new class cannot be loaded or has no public no-argument constructor. The caller gets the exception but also loses a working service. A failed re-registration should leave the previous entry untouched. Separately, listing all managers while another one is being constructed can overflow the result array and fail.

In setServico the loop first removes any existing entry for nomeServico, and only then calls Class.forName(...).getConstructor(). If that throws ClassNotFoundException or NoSuchMethodException, the old constructor is already gone from listaDeServicos and nothing replaces it. The simple fix is ordering: resolve the constructor first, so that any failure happens before the table is touched. Then remove and put as before. A null name still throws NullPointerException from the Hashtable, just after the class lookup now rather than before it. The test should register a valid service under a name, fail two bad registrations (one of them under that same name), and then confirm getServico still returns an instance of the original class.

In getGerenciadores the array is sized from listaDeGeranciadores.size() and then filled from a live enumeration. A manager registered in between can add an element, and the index then runs past the array's end. I could lock the table around the sizing and the loop, but cloning is lighter. Hashtable.clone is synchronized, so I get a consistent snapshot, and both the size and the enumeration come from that snapshot. The clone is shallow, and that is fine because only the references are needed.